The seat-map state stores the grid's width in seats in a field called `scale` and its height in seats in a field called `padding`. Neither name says what the field holds. The seat-map view also has its own zoom `scale` and its own `seatPadding`, so expressions like `seatMap.scale * scale` are confusing to read. They also make it easy to mix up grid dimensions with zoom or spacing. The fields and every use of them should be renamed so they plainly mean the column and row extents of the grid. Behaviour must not change.

In the layout view, `seatMap.scale` is used as the number of cells across and `seatMap.padding` as the number of cells down. Drawing loops over y up to `padding` and x up to `scale`, and indexes `seats` as `scale * y + x`. Hit testing checks `xid < scale` and `yid < padding` before indexing. `clampViewport` multiplies each by `seatUnit * scale` to get the scaled width and height. `offsetX` computes `cellSize * seatMap.scale * scale`, where the same word refers to two unrelated quantities in one term. The state class also carries `columns` and `rows`. How those relate to these two fields still needs a look, so I won't merge them; I'll rename instead.

I'm choosing `maxX` and `maxY` because they match how the code uses them: the exclusive bounds of the x and y loops and hit-test checks. Reusing `columns` and `rows` would be tempting, but it could change meaning if those hold something else. The edit is purely mechanical: the same expressions, with the same operators and the same bounds. Every reference has to move together, or the build breaks.

The other caller is the seat selector. Its neighbour lookups compute `x*seatMap.scale + y` and bound-check `y+1 < scale`. There, y comes from the horizontal ordinate and x from the vertical one, so the width field is the row stride. That still fits `maxX` as the horizontal extent. The selector's arithmetic stays exactly as it is; only the name changes. Anything else that assigns these fields, probably wherever the map is parsed, also needs updating, and I should search for any remaining `.scale` or `.padding` reads on the state object. A test should build a non-square map, for example 5 wide and 3 tall. It should check that a tap lands on the same seat index and that neighbour lookup returns the same index before and after the rename. A non-square shape is what would catch the two dimensions being swapped.